The lesson list screen still calls adapter helper and fragment method names that the rest of the project is dropping for clearer or standard ones. It should call the current names so it keeps building, and the results list and lesson selection still refresh correctly.

Two call sites here are out of step. When search results arrive, the activity builds a StudentResultAdapter and calls its refresh() helper, which is probably just a thin wrapper around the standard notifyDataSetChanged. Elsewhere, fragments such as BookmarkFragment and LessonListFragment2, and PostTestFragment, are moving to call notifyDataSetChanged directly. I'll do the same here rather than keep a custom wrapper alive for one caller. The other call site forwards a selection toggle as LessonListFragment.updateLesson(position, sub, flag), but the static method in that fragment is named updateSelection. That method sets the flag at pos and notifies that item for subject 2 or for any other subject.

Behaviour should stay the same. updateSelection already returns early while its adapter is still null. It expects pos to lie within the adapter's selection array, and the existing try/catch around the call stays in place. I still need to check other callers of StudentResultAdapter.refresh. A test should pin down that search results render and that toggling a lesson redraws only that item in the right subject's list.